The callbacks that feed the discussion tab, the course lists, the feed and the test screens use meaningless local and parameter names such as obj, th, str and arrayList. That makes the data handling hard to follow and review. They should get descriptive names without any change in behaviour.

In DiscussTabObserver, onChanged takes an Object called obj and casts it to an ArrayList called arrayList. If the list is non-null and non-empty, it clears fragment.courses, adds the items, notifies courseAdapter and then removes itself. The names say nothing about what is flowing through. I'm renaming the parameter to value and the list to courses. The null and empty guard stays, and so does the self-removal, so later live data updates still won't replace the list. I'm only renaming, not restructuring the logic or adding generics, because this is meant to be a zero-risk readability pass.

The same pass covers the sibling callbacks: CourseListObserver, LoadMoreCallback, the error consumers, TimeoutErrorMapper, and the subscribers' onNext, onError and constructor parameters, plus the layout managers and the response variable in UnAttemptedTestFragment. There is no new behaviour to test. Compiling cleanly and getting the same course list on the first non-empty emission is enough.